The Director's fields carry misleading names: the message countdown is called hitPoints, the current map index is called gameMode, and others are similar. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every test should follow.

In Director, several fields are misnamed. hitPoints is really the timer of the message box: tests wait for it to drop to 0 before treating a message as dismissed. gameMode is really the index of the current map, since tests compare it to MAP2 or to 2 for the hub. animFrame2 is the menu cursor, actorList is the queue of pending messages, and cameraX and cameraY2 hold the boss's maximum and current hit points. I am giving them names that match their use: messageTimer, currentMapIndex, menuSelection, messageQueue, bossMaxHp and bossHp. I am also renaming the static hp fields and the attack range.

The renames have to reach the tests too. Some tests read these fields directly, and others go through reflection by string name, as Late, Menus and ContinueTest do. The compiler does not catch a stale string, so I have to search every Game.field call for the old names. In QuickSlotTest I only change the names. The waits keep the same meaning: message gone, and map2 in play. Behaviour stays the same, so the existing tests are enough to pin this down.